The download list's setup call takes its two-argument UI callbacks, for download updates and renames, as raw Kotlin Function2. The fragment's listeners are meant to implement the project's own two-argument callback interface instead, so they no longer match. The setup signature should accept those callbacks directly, and the precondition helper should come from its current package.

Right now DownloadListViewModel.setup takes downloadUpdate and downloadRenamed as kotlin Function2 and summaryUpdate as Function1. It null-checks all three through Preconditions.checkParameterNotNull and then hands them to the controller. DownloadSelectionListener and DownloadRefreshListener are becoming implementations of functions.TwoArgCallback with Any? parameters, so they would stop satisfying a Function2 parameter. I am changing the two two-argument parameters to TwoArgCallback and adding its import. summaryUpdate stays a Function1, since nothing about it changes. The Preconditions import also moves from checks to common, matching the other files that make the same switch.

Whatever the setup body does with these callbacks still needs a look. If it passes them to the controller or into lambdas that expect Function2, those call sites have to accept TwoArgCallback too, or be adapted. The null checks keep the same parameter names. A test should confirm that setup rejects a null for each parameter and that an update or rename reaches the fragment's listener.